The restart lambdas, starting with the one that replays PriceComparisonMethodology, call updateChangedFlags through an UpdateChangedFlags holder, while the Compose runtime provides it on RecomposeScopeImplKt. Every restart callback should call the runtime's own updateChangedFlags so the wrappers resolve and behave consistently.

ContentLambda24's invoke null-checks the incoming changed Integer, ignores its value, computes flags from UpdateChangedFlags.updateChangedFlags(1) and passes them to PriceComparisonKt.PriceComparisonMethodology together with the captured arguments and the composer. The only problem is the qualifier: the Compose runtime exposes updateChangedFlags as a static on RecomposeScopeImplKt in androidx.compose.runtime. I could add a local UpdateChangedFlags shim that forwards to the runtime, but that keeps an extra indirection that has to stay in step with Compose. Calling RecomposeScopeImplKt.updateChangedFlags directly, with the import added, is simpler.

The argument stays the constant 1 here. Most sibling wrappers pass the captured value with bit 0 forced on. Each call site keeps its own argument and changes only the qualifier. The same swap goes into every restart wrapper, including ComplaintReasonComposable, RecompositionWrapper, ContentRenderer2, ItemListContentLambda and TimeSlotContentLambda. Any remaining references to UpdateChangedFlags elsewhere still need a look. A test should check that invoking the lambda calls PriceComparisonMethodology with the captured arguments and with the flags the runtime computes from 1, whatever changed value is passed in.